The elliptic-curve public key structure no longer fits the curve parameter type it is built from. It still classifies a curve by asking its field for a dimension and reads coefficients under their old names, which the reworked curve parameters no longer provide. Public keys on prime and binary curves should again be classified and encoded with their a and b coefficients, with the same results as before.

Right now the ECPublicKeyStructure constructor treats a curve as prime when c.field.getDimension() equals 1 and tags it ansiX9_62PublicKey. Otherwise it asks Strings.isBinaryCurve and tags it ansiX9_62Curves, and construction fails if neither applies. The encoding routine then reads curve.curveA and curve.curveB in both branches to build the two octet strings. CurveParams is now an abstract class. It exposes coefficientA and coefficientB and splits into FpCurve, which holds q, and F2mCurve, which holds m and k1 to k3. It probably has no field object left to ask about dimension, so this class needs to follow it.

For the prime check I prefer c instanceof CurveParams.FpCurve over working out a dimension from getFieldSize or similar. The type already says which field the curve is over. Both the named prime curves and PrimeCurveParams, which is read from an encoded domain, extend FpCurve, so either kind lands in the prime branch. The binary branch stays on Strings.isBinaryCurve. I still need to check that this helper copes with the new CurveParams subclasses, binary-field PrimeCurveParams counterparts included. The constructor comment gets reworded to match. The rest of the encoding logic and the point-only fallback stay as they are, and only the coefficient field names change.

A test should build a structure from a PrimeCurveParams and from a named prime curve and confirm both take the ansiX9_62PublicKey path and encode a and b. It should also check that a binary curve still gets ansiX9_62Curves, and that a curve which is neither is still rejected.